The visibility toggles in LoadFamilySizetodisplay are hard to read and easy to get wrong. Some pass a raw 4, explained only by a comment. Others reach the VISIBLE constant through a lowercase local `view` instead of the View class. Please make every visibility call state its intent plainly, with no change to behaviour, so the hide/show logic for the spinner and age/sum-insured layout is clear to maintainers.

In LoadFamilySizetodisplay, spinner_view and main_age_sum_layout are hidden with setVisibility(4) in two branches. A comment notes that 4 means View.INVISIBLE, so the views keep their layout space. Elsewhere they are shown with view.VISIBLE, where `view` is a lowercase variable, probably a View or subclass instance. Accessing a static constant through an instance compiles and works. It still suggests the value depends on that object, and it fails to compile if `view` is ever renamed or goes out of scope.

I'll replace every magic 4 with View.INVISIBLE and every view.VISIBLE with View.VISIBLE. The values are identical, so nothing changes at runtime. I keep INVISIBLE rather than switching to GONE, because the existing comment says the space must be preserved. I'll reword that comment to stress INVISIBLE over GONE rather than explain the number. The View class should already be imported if `view` is typed as View, but I should confirm the import exists. No test is really needed beyond compiling. At most, a check could confirm that the floater path (size not greater than 1) leaves spinner_view invisible and the layout visible.